Breadcrumbs and error reports are still routed through our in-house `reporting.ErrorReporter` wrapper, which adds a layer we no longer want to maintain. Fragment lifecycle breadcrumbs and Timber-logged exceptions should go straight to Bugsnag, with the same data and the same filtering as today.

Right now `BreadcrumbFragmentCallbacks` builds a breadcrumb from the fragment name and a data map, then sends it through `ErrorReporter.getClient().leaveBreadcrumb(...)` with `BreadcrumbType.STATE`. The file already imports `BreadcrumbType` from `com.bugsnag.android`, so the wrapper's client already takes Bugsnag's own breadcrumb type. I want to call `Bugsnag.getClient()` directly and drop the `reporting.ErrorReporter` import, keeping the name, data and `STATE` type as they are. The `previousScreen` bookkeeping stays the same.

This has to happen together with `ErrorReportingTree`, where the wrapper's `report(t, null)` becomes Bugsnag's `notify(t, null)` and the existing skip rules for cancellations and connectivity errors stay as they are. Other callers of `ErrorReporter` probably exist and need to be found before the wrapper can go. One thing to check is that `Bugsnag.getClient()` is only called after Bugsnag is initialised, since fragment callbacks can fire early. A test should confirm that a fragment transition still produces a STATE breadcrumb with the expected name and data.